The test classes' doc comments point to internal tracker items like "Issue #10" and "Job 7". The numbers mean nothing to anyone without that tracker and will drift out of date. The comments should say only what each test covers, in plain words, so they still read correctly on their own.

The studio entry test's class comment starts with "Issue #10:". Its two test comments start with "Job 7:", one for the password-protected studio and one for the ticketed studio. The home tabs, nearby, home screen and recordings tests use the same pattern. Those numbers belong to a planning list, not to the code. "Job 7" even means different things in different classes: here it is studio entry, and in the home screen test it is "my live". That makes the labels misleading.

I'll remove the issue and job prefixes and keep the descriptive text, capitalising the first word that is left. Where a class comment was little more than a list of job numbers, as in the home screen test, I'll write out what the class covers. No test code changes, so behaviour stays the same. It's still worth searching the remaining test files for other "Issue #" or "Job" prefixes so the clean-up is consistent.